When a Korean user switches the ad push setting, the result alert should state the date of the change, under a bracketed heading and above the message. It should do this in both the older push/SMS settings dialog and the newer policy settings dialog used with push API version 2. Today the two dialogs may not agree on this. Korean users probably need the date as a record of their consent choice.

The Korean result alert should read as a bracketed title, a space, a yyyy-MM-dd date, a line break and then the message body. Two entry points build it. showPushNSmsSetting opens NPAdInformationDialog. showPolicySettings opens NXPAdInformationDialog once the stored push API version is 2. I still need to check each dialog's message building to see which one leaves the date out. I also need to see whether each formats the date on its own. I would rather not add a second hand-rolled formatter. A small helper in NXDateUtil, getCurrentUTCTimeFormat, gives the current time in UTC as a server stamps it. Both dialogs can call it, so the date text is the same whichever dialog shows it.

The test in PushSettingScreensTest must reach the Korean path. It sets Locale.KOREA and a Korean SIM operator (45005), and sets the user's ad push policy to 0 so the switch makes a real change. It checks the first dialog. Then it sets the push API version to 2 and checks the second dialog against the same pattern. The pattern uses (?s) so the body may run over several lines. It checks only the shape of the date, not its value, so the test cannot break near midnight. Non-Korean locales should keep their current text. I should confirm that other tests already cover those locales.